The yearly SpO2 view in this fragment no longer compiles because the fragment's members were renamed. The date it reads is now `selectedDate`, and the chart in its binding is now `spo2Chart`. The callback that builds the year's month-by-month data needs to use the new names so the yearly chart keeps rendering for the chosen year.

This callback in `IndexedFunction1` gets a bean. When the bean is non-null, it takes the first day of the year from the fragment's date and builds one entry per month from January to December. Then it fills the value, min and max text views and finally hands the list to the chart's `setDataAndAnimate` with animation on. It reaches into two fragment members, `fragment.date` and `fragment.mBinding.chart`. Both have been renamed elsewhere, probably in the fragment class and its layout, to `selectedDate` and `spo2Chart`.

The fix is a plain rename at those two sites, with no change in behaviour. I could keep the old names as aliases on the fragment, but that would only hide the rename. Other callbacks for the day, week or month views probably use the same members and need the same update, so I should search for them. A test should check that the list still covers the twelve months of `selectedDate`'s year and reaches `spo2Chart`.